Attachment handling only works when the server runs on Windows. Storage paths, download and zip temp paths, and file deletion all join paths with backslashes, so on a Linux host files land in oddly named places or cannot be found again. Two more problems: deleting an attachment that is stored on disk removes the file but keeps its database record and reports failure. Re-uploading or saving as HTML against an existing attachment id fails outright. Attachments should save, download, zip and delete the same way on any operating system. Saving an existing attachment as a copy should work.

Everywhere this controller builds a file system path, it joins the pieces with a backslash. That covers the upload directory in the form-based save, the zip temp folder from generateZipFilePath, the per-attachment file paths in the two download loops, and the physical delete and save helpers. Those helpers also normalise incoming paths by turning forward slashes into backslashes, and buildAttPath returns basePath, tableName and recordId joined the same way. On Windows this works. On a Unix host a backslash is an ordinary filename character, so "base\table\record" becomes one odd directory name and a lookup built differently will miss it.

The fix is to standardise on the forward slash. Java's File accepts "/" on Windows too, so this one choice works on both platforms. Using File.separator everywhere would also work, but it would leave stored attPath values machine-dependent. Forward slashes give one stable form for the value written to the database. Where the code already normalises, I flip the direction to replace('\\', '/'), so older records saved with backslashes still resolve. getRealPath("/") followed by "/download_temp/" may produce a doubled slash, which File probably tolerates. The download loops append "/" to getAttPath() without normalising it first, so legacy backslash paths there still need a look. In buildAttPath the canonical-path check compares against baseDir.getPath() plus File.separator. That check stays as it is. Only the join inside it and the returned string change.

Deletion has its own bug. Once the physical file is removed, the record is deleted only when isDbStore is "1". A disk-stored attachment therefore loses its file, keeps its bsc_att_detail row, and the method returns false. I make the success branch always call deleteAttDetailCascadeByDetailId and set result to true. For database-stored attachments this still removes the bsc_att_file content along with the detail row. For disk-stored ones I still need to check that the cascade works when there are no file rows.

The other half of this work is in the callers. The upload and saveAsHtml handlers currently null out the form whenever a detailId arrives, which cannot work. Upload can simply load the stored detail. Save-as-HTML is different: it should produce a new attachment under the same business record and keep the original's display name, without touching the stored one. So I add a protected helper here that loads the detail by id and builds a fresh form via buildNewAtForm from its tableName, recordId, pkName, attType, isDbStore and isEncrypt, using the uploaded document. It then copies attName across. Reusing the loaded form directly would reuse its detailId and overwrite the original, so I avoid that.

The same separator change has to go into the mobile base controller, its attPath construction, the subclass's existence check, and the cloud-drive service. That class needs the same copy helper. Its callers also pass recordId and pkName in the wrong order to uploadAttachmentInfoAndFile and buildNewAtForm, and one sets orgId on the incoming form rather than on the new one. Those should be corrected at the same time.

Tests should pin down a few things. Paths produced by buildAttPath and by the save helper contain only forward slashes. A stored attPath with backslashes still resolves to the same file. Deleting a disk-stored attachment removes both the file and its record and returns true. A copy keeps the original attName, tableName and recordId, holds the uploaded bytes, and leaves the original attachment unchanged. How the helper should behave for an unknown detailId, where the lookup returns nothing, probably deserves a check too.